The dialog code in RencanaStudiHandler wraps every use of `builder` in an explicit `(AlertDialog.Builder)` cast. This happens in the questionnaire prompt, the "Tutup" error dialogs for unsuccessful and error responses, and the "Coba Lagi" failure dialog. The casts make these blocks noisy and harder to read. They also hint that `builder` has a vaguer type than it really does. The dialogs should be built and shown with plain calls on `builder`. Titles, messages, buttons, listeners and the progress-dialog handling must stay exactly as they are.

At present, each dialog path assigns `builder` from `AlertDialogManager.showAlertDialog(activity, ...)`. Every following call, whether `setPositiveButton`, `setNegativeButton` or `show`, is written as `((AlertDialog.Builder) builder).method(...)`. This appears in the questionnaire prompt with "isi Kuisioner" and "Batal", in the two "Tutup" branches for a failed response model and an error body, and in the `onFailure` branch with "Coba Lagi". The casts add nothing that I can see at these call sites. They only make the code harder to follow.

My aim is to call these methods directly on `builder`. That compiles only if the static type of `builder` is already `AlertDialog.Builder`, or a subtype of it, and if `showAlertDialog` returns something assignable to it. I still need to check the field or local declaration of `builder` and the return type of `AlertDialogManager.showAlertDialog` before dropping the casts. If the declaration turns out to be `Object` or some wider type, I should tighten that declaration rather than keep the casts. The casts are only a symptom of an imprecise type, and fixing the type is cleaner than repeating the cast at each of the nine or so call sites. I would rather not add a local variable per branch just to hold a typed builder, because the shared `builder` is already used the same way in every branch.

There is one subtlety to keep in mind. If `builder` is a field that the anonymous `Callback` methods reach, it has to stay assignable from inside those inner classes. Removing casts does not touch that. I should also confirm that the `AlertDialog` being cast to is the same class `showAlertDialog` actually returns. If one is `android.app.AlertDialog` and the other is the support or AndroidX version, the current casts would mask a mismatch that only shows up at runtime. The direct calls would surface it at compile time instead, which is what I want.

Behaviour must stay identical. "isi Kuisioner" starts `Kuisioner` and dismisses the dialog, and "Batal" finishes the activity. The "Tutup" buttons finish the activity. "Coba Lagi" prints the stack trace and dismisses the dialog. `progressDialog.dismiss()` is still called after each `show()`, and the guarded `isShowing()` check in the failure path stays untouched. Only the call form changes, not the order of calls.

This is a type-level cleanup, so the compiler is the main check. A quick manual pass through each branch would confirm that each dialog still appears with the right button label and action. The branches to cover are the missing-questionnaire prompt, a non-success response message, an error-body message, and a network failure. The manual pass should also confirm that the progress dialog is dismissed in each case.